Several adapters use names that don't say what the thing holds. In OrderDetailAdapter, a TextView that shows the order unit is called `spinProductUnit`, as though it were a spinner. Elsewhere there are placeholder names like `r_v`, `b`, `cond1` and `drawable_2`. These should become names that match what each one holds, so readers aren't misled. Behaviour must stay exactly as it is.

In OrderDetailAdapter the ViewHolder field `spinProductUnit` is typed as a TextView. It is bound to `R.id.txtUnit`, and onBindViewHolder only calls setText on it with the trimmed order unit name. The "spin" prefix suggests a Spinner that isn't there, so I'll rename it `txtUnit` to match its layout id and the sibling fields `txtDescription`, `txtPrice` and `txtQuantity`. The field is package-visible on the holder, so I still need to check whether anything outside the adapter refers to it, though probably nothing does. While I'm in this file, the selected-products helper builds an `Integer[]`, reassigns it from `toArray`, and then returns it. I can return `selectedProducts.toArray(new Integer[selectedProducts.size()])` in one step. That gives the same result, including an empty array when nothing is checked.

The other adapters get the same kind of cleanup, and none of it changes logic. `r_v` becomes `convertView` in both unit adapters' getView, with the comments updated to the new name. Listener parameters `b`, `i` and `v` become `hasFocus`, `leftOffset` and `xvel`. `drawable_2` becomes `spinnerDropDownDrawable`. The setTag conditions get descriptive names, and the if/else order, which tests the third flag before the second, stays as it is. The deleteItemFromFavPantry javadoc should talk about `favId` once the parameter is renamed. No new test is needed beyond confirming the build compiles and the order-detail rows still show the unit text and checkbox state as before.